When two series with different time units are brought to a common unit, the series that gets re-sampled comes back wrong. It does not report the new unit, and reading its points back does not give the x values it was re-sampled at. Both the re-sampled series' TimeUnit and the x values read back from it should match the new unit. Phase alignment and later calculations rely on both.

The re-sampling routine walks the old points and collects new ones into NewPoints at their real x positions. It adds the last point separately because the loop looks one point ahead. Then it calls series.BecomeDataSeries on a new DataSeries built from them. Nothing then sets TimeUnit to newTimeUnits. A series seems to store x as steps from its first point and scale them by its unit when DataPoint(i) is read, so feeding raw x values in makes the read-back x wrong. For the reads to come out right, I convert each point after the first to pts[0].x plus its offset divided by newTimeUnits, keep y, and set series.TimeUnit to newTimeUnits. That is simpler than changing how DataSeries or DataPoint store x, which other callers probably depend on. An empty series already fails at the last-point step, so that case doesn't change. I also add a field for the x mode and document that nothing writes it and that Imprint and TrimTo read XMode instead, so no one relies on it.

In AdjustPhase, the old comment says the loop never ends when First's unit is 1. That is wrong. Each pass divides First's unit by its largest proper divisor, and it only hangs when Second starts between whole units. I'll correct the comment. Tests should pin down four things. Units 2 and 4 give points at 0, 2, 4, 6, 8 with TimeUnit 2. Units 4 and 6 meet at 2. Unit 4 aligned to a unit-1 series starting at 1 gives 9 points. Unit 4 halving to 2 already meets a start of 2, so the second series stays unchanged.